Home cards such as the measurement-frequency card load their values asynchronously every time they bind. If a card is rebound before an earlier load finishes, that stale load can still arrive and overwrite the text. Each card should show only its most recent load's result.

Right now showItemData in TodayMeasurementFrequencyItem starts an Observable that reads the setting on the io scheduler and sets tv_frequency on the main thread. onSubscribe is empty, so nothing keeps a handle to that subscription. Each bind starts a new one while the old ones keep running. When rebinds come close together, the results can land in any order. An older read finishing late then leaves outdated text on the card. The temperature, SpO2 and mood items use the same pattern and need the same fix.

The smallest fix is to keep the Disposable from onSubscribe in a field on the item. On each new bind I dispose the old one before I subscribe again. That cancels only the earlier work for this item and keeps the existing chain as it is. It also avoids adding a CompositeDisposable or lifecycle plumbing that BaseTodayItem may not support. On the first bind the field is null, so the null-safe call does nothing. A test should rebind while the first read is still pending and check that only the second value appears on the card.